PrepareState and many other model classes call null-check and equality helpers through an unclear import, m.q.b.g_2, with opaque method names g and c. Readers cannot tell what these calls do. They should use the standard, readable Kotlin runtime helpers, with behavior unchanged, consistently across the codebase.

In PrepareSuccess, the constructor calls g_2.g(model, "model") before storing the list. equals compares the two model fields with g_2.c. From how these are used, g is probably a non-null parameter check that names the parameter, and c is probably a null-tolerant equality. The kotlin.jvm.internal.Intrinsics class gives the same operations under clear names, checkNotNullParameter and areEqual. Some files already import kotlin.jvm.internal.DefaultConstructorMarker, so that runtime is probably on the classpath. Swapping the import and the two call sites keeps the logic, the message argument and the early return in equals as they are. I prefer this to writing a local helper, because the other model classes need the same change.

The swap has to be applied everywhere g_2 appears. That includes the enums' fromValue methods and the AccountType2 Companion constructor, where m.q.b.e becomes DefaultConstructorMarker. I still need to search for any call sites left behind. A test should pin down two things. First, PrepareSuccess(null) should still throw, naming "model". Second, two instances with equal lists should compare equal, and two with different lists should not.